The test host for the app starts the launcher activity and then follows whatever activity the app starts next, but the activity underneath is never paused or stopped. Both stay resumed, which no device does, so tests of the player screen run against a lifecycle that can't happen, and whatever the covered screen does when it leaves the foreground is never exercised. Following should behave as the system does: the activity on top is paused and stopped as the new one comes up. Waiting for the next started activity should also skip only permission requests, not every intent that lacks a component.

Right now `launch()` builds `LoadingActivity` with `setup()` and returns only the activity, so the controller is lost. `follow()` then builds the next activity from the intent returned by `next()` and sets it up, but it has nothing to pause or stop. The upcoming player tests start `MainActivity` from `LoadingActivity` and check playback state and the control button. With the loading screen still resumed underneath, its stop-time behaviour never runs, and the test world differs from the device. The fix is to keep the controller of the top activity in a field, `current`, set it in `launch()`, and have `follow()` drive the covered controller as the system does.

Order matters here. Simply calling `setup()` on the new activity and then stopping the old one would be simpler, but the system pauses the outgoing activity first, then creates, starts and resumes the incoming one, and only then stops the outgoing one. So in `follow()` I pause `current`, build and set up the new controller, make it `current`, and stop the covered one. `follow()` assumes a prior `launch()`. If `current` is null, the pause fails with a null pointer. All callers go through `launch()` first, so I accept that.

In `next()`, the filter now skips intents whose component is null. That is how the permission request gets skipped, but it also hides any implicit intent the app starts. I'll skip exactly the action `android.content.pm.action.REQUEST_PERMISSIONS` and return everything else. `follow()` still needs a component to load the class, so it would fail on an implicit intent. Callers that expect one should use `next()` directly.

A test should pin down that after `follow()` the previous activity has been stopped and the new one is resumed. It should also check that a permission request is still passed over while other started intents come back from `next()`.